Several doc comments and inline comments in this presenter say that responses are converted by `ResponseConverter`, using short unclear method names such as B0, e, v0, C0, q0, k and a1. The code they sit next to calls `ResponseMapper` methods instead. Anyone reading these comments to learn how parts, alarm messages, face-database info, UPnP results, door-card records, PIR area info or engineer rankings are built is sent to the wrong place. The comments should name the mapper method each path really uses, so the documentation matches the code again. Runtime behaviour must not change.

The conversion calls in this class go through `ResponseMapper`. The face-database method, for example, returns `ResponseMapper.toObject(resp.data, FaceDBCloudInfo.class)` right after checking for a null response or null data. The comment just above that call, however, says the conversion is done by `ResponseConverter.v0`. The same mismatch shows up in other places. The parts method's javadoc names `ResponseConverter.B0`. The latest-alarm branch names `ResponseConverter.e`. `getUpnpResultByPort` names `C0` twice, once in its javadoc and once in an inline comment. `listDoorRecordsByTime` names `q0`, the PIR area method names `k`, and the engineer-ranking method names `a1`. The comments probably fell behind when the conversion calls moved to `ResponseMapper`. Either way, a reader looking for those `ResponseConverter` methods will not find the code that actually runs.

The fix goes in the comments, not in the code. The calls are already correct, and the null-handling rules the comments describe, such as "only a null response is rejected" or "a reply without data counts as failure", are the parts worth keeping. So I keep every sentence about null checks and error code 9 as it is and change only the converter reference. I will not add a `ResponseConverter` wrapper or alias just to make the old text true. That would add an indirection with no purpose and would leave names like `B0` in the docs, which say nothing about what the method does.

The part that needs care is choosing the right mapper method for each spot. I will not guess from the return type alone; I will check the actual call in each method body. From the descriptions, the parts list, the latest alarm messages, the door-card records and the engineer ranking should all go through `ResponseMapper.toList`. Both the UPnP result and the face-database info use `ResponseMapper.toObject`. The PIR area info is built by `ResponseMapper.toPIRAreaInfo`. If any body differs from these, the comment should follow the body. The engineer-ranking javadoc also says the method adds no null check and throws nothing of its own, and that statement stays as written. The alarm branch's warning that null data reaches the mapper unchecked also stays, with only the method name updated.

After this, I should search the rest of the class, and probably the wider project, for any remaining mention of `ResponseConverter`. This class is long, and other comments may use the same outdated naming. Any I find should be checked against their call sites in the same way, instead of being replaced blindly.

No executable line changes, so no new test is needed for behaviour. What matters is that the build stays the same and that existing tests still pass. That includes any tests covering the null-response and null-data paths that throw `BusinessException(9)`. A review pass should confirm that each edited comment names the same `ResponseMapper` method the code directly below it calls.